The bill payments home activity no longer matches its base classes, which probably now declare the binding variable, layout id and navigator as overridable functions rather than properties. It should build again and keep the same binding, layout and navigation behaviour.

Today the activity overrides bindingVariable, layoutId and navigator as read-only properties with getters. They return BR.viewModel, R.layout.activity_bill_payments_home and a fresh DefaultNavigator on R.id.bill_payments_nav_host_fragment. The newer Y2Y fragments override getBindingVariable() and getLayoutId() as functions. That suggests BaseBindingActivity and the navigator interface probably declare functions now, so these property overrides no longer override anything. I still need to check that against the base classes.

I could add a property-backed shim in the base class, but that leaves two contracts in place. So I turn each override into a function with the same name and return value. The navigator keeps building a new DefaultNavigator on every call, as its comment says. I leave that caching question alone because this is a signature fix. The viewModel delegate stays a property. Other activities that override these members probably need the same edit. A build of the module, plus a check that the screen inflates and navigates, should confirm it.